SettingFragment opens its preferences with a bare 0 as the mode in three places: the register-coin click handler, onResume, and the language dialog. Because the number says nothing, the click handler needs a comment explaining that 0 means private mode. Readers should be able to see the intent directly in the call. The wanted outcome is that all three reads and writes keep behaving exactly as they do now, using the same file and the same keys.

Right now each of the three getSharedPreferences(MyApplication.TAG, 0) calls in SettingFragment passes a raw zero. One sits in the mBtnRegisterCoin click listener, which writes the uuid-scoped visited flag. One is in onResume, which reads that flag to decide between the alert icon and the plain button. The last is in the language dialog, which reads "lang" with a default of "th". The click handler carries a comment that opens by saying 0 is Context.MODE_PRIVATE. That is a sign the argument should name itself. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file name stays MyApplication.TAG, so the three sites still share one preferences file, and the keys stay the same.

I will use Context.MODE_PRIVATE at all three sites rather than only the commented one, so the file stays consistent. I will trim the click-handler comment so it keeps only the note about the shared file name. Context is probably already imported in this fragment; I need to check that, and add the import if it is missing. The other fragments are getting the same kind of readability cleanup, such as Color.TRANSPARENT in place of a literal 0 and clearer variable names. So I keep this change equally narrow and leave the flag and language logic untouched. No new test is really needed. If any test exists, it should confirm that the visited flag written on click is the one onResume reads back, and that the stored language still defaults to "th".